The favourites screen runs many small database queries: the Android TV mode check, the parental control status, and the page counts for channels, movies, series, kids and shows. Many of these leave their cursors open after reading a single value or a row count. Opening and paging through favourites repeatedly makes the leaked cursors pile up. That wastes memory and file handles and can bring CursorWindow and "cursor not closed" warnings or failures. Every query on this screen should release its cursor once its value is read, and the counts and returned values must stay the same.

In FavoritosFragment, the helper that reads `android_tv` from the dados table calls `rawQuery`, reads the column only if rows exist, and returns without closing the cursor. The parental control helper does `moveToFirst` and returns `getString` on `status_controle_pais` directly from the cursor, so it has no point at which it could close it. The pagination helpers for channels, movies, series, kids and shows each run a query only to call `getCount()`, then drop the cursor. The channel and movie counters have a parental control branch. It loops over an outer cursor and opens a `cursorPesquisa` for each row to test whether the item passes the filter. The outer cursor is closed, but every inner cursor leaks, so the leak grows with the number of favourites.

The fix is to close each cursor as soon as the one value it serves has been taken from it. For the status helper, I first copy the string into a local and then close, because reading after close would throw. For the count helpers, I close right after `getCount()`, before the `Math.ceil` page arithmetic, since only the integer is needed. In the parental loops, I close `cursorPesquisa` inside the loop body after the `getCount() > 0` check, so each iteration releases its own cursor. Try-with-resources or try/finally would also cover exceptions, but the other files changing with this one (RadioFragment, FilmesCategorias) use the same plain `close()` pattern, and keeping the style consistent keeps this a small change with no behaviour shift. The status helper still throws from `getString` when no dados row with id 1 exists, and in that case the cursor still leaks. I leave that as it is here and note it as a follow-up for a try/finally.

For edge cases, in the `android_tv` helper the close has to sit outside the `if (cursor.getCount() > 0)` block, so an empty result is closed too. Several methods reuse a shared `cursor` field and reassign it. Closing before the next reassignment matters because a later overwrite would otherwise lose the reference. I should check that no caller reads from the `cursor` field after these helpers return, since it is now closed. That needs a look across the rest of the fragment.

A test should confirm that the page results are unchanged. Per the file's comments, 25 favourites give pages 0–2, 10 give 0, and 0 give -1. Both the parental and non-parental branches should return the same counts as before. With StrictMode leaked-closable detection on, opening and paging favourites should report no unclosed cursors.